The CarADAS service list screen is the one Caradas screen whose presenter role does not follow the contract pattern its siblings use (the package, service and vehicle-information screens). Its presenter type has an odd dollar-sign name that the module binding and the presenter both depend on. The service list presenter should be declared and bound the same way as the other Caradas presenters, so the module stays consistent and the name is clear.

Right now MainModule imports CaradasServiceListContract$Presenter and binds CaradasServiceListPresenter to it. The presenter class uses the same name as its view's type argument, as the interface it implements, and as the return type of createDummyView. Every neighbouring binding in the module goes through a nested Presenter on a contract type, for example CaradasServiceContract.Presenter and PackageCaradasContract.Presenter. This one stands out, and it is unclear what that dollar-sign name actually resolves to. The fix that matches the code around it is a real CaradasServiceListContract interface in the servicelist package, with a nested Presenter that extends IPresenter and adds nothing. I could rename the odd type in place, but that would still leave it as the only presenter role outside the contract pattern.

In the module, I need to change the import and the @Binds return type. In CaradasServiceListPresenter, I need to change the IView type argument, the implements clause and createDummyView. The presenter still implements CaradasBaseListContract.BaseESTWOIVPresenter, and that part stays as it is. Any view or injection site that asks for the old name still needs a look, and so does whether the old type should be deleted. A useful check is that the Dagger graph builds and that injecting the new contract Presenter yields a CaradasServiceListPresenter.